In the status bar helper, the private method that pushes views clear of the system bars takes a boolean called "applyToPadding". When set, it replaces the view's margins with the bar heights; it never touches padding. The parameter and its comment should be named after what the flag really does, so callers and future editors are not misled.

Right now applyInsetsToViews skips a null or empty views array and leaves alone any view whose layout params are not MarginLayoutParams. For the others it does one of two things. With the flag true, it calls setMargins(0, statusBarHeight, 0, navBarHeight), which throws away the existing left, right, top and bottom margins. With the flag false, it adds statusBarHeight to the existing topMargin and keeps the left margin. So the flag chooses between replacing and adding to margins, and neither branch has anything to do with padding.

I'll rename the parameter to replaceMargins and update the comment that refers to it. Behaviour stays exactly the same. Changing the code to match the old name would change layouts for current callers, so renaming is the better fix. Callers pass the flag by position, so they probably need no edits, but I'll check them for any comments that repeat the "padding" wording. A test could confirm that both branches still produce the same margins as before.